The view binding classes, starting with HeroBannerViewBinding, give their constructor parameters and the locals in bind() generic type-based names such as view, loopViewPager and tabLayout. Those names say nothing about which view they hold. This makes argument order hard to check, which matters most in bindings with many parameters of the same type. Each parameter and local should carry the name of the field it fills, and behaviour should not change.

Right now the private HeroBannerViewBinding constructor takes (View view, LoopViewPager loopViewPager, TabLayout tabLayout) and assigns them to rootView, heroBannerPager and heroBannerTabLayout. bind() looks up R.id.hero_banner_pager and R.id.hero_banner_tab_layout into locals named after their types, checks each for null, and throws a NullPointerException built from StringLookup.lookup(1782) and the resource name of the id that failed. With only one view of each type this is readable. The same pattern in wider bindings is where it breaks down. ItemAboutUsBinding passes skyTextView2 before skyTextView, and ItemBoxSetMovieDetailsBinding has three ItemPdpCdgContentBinding parameters, each followed by a SkyFlowLayout. There, numbered type names hide whether the order is right.

I'm renaming the constructor parameters to rootView, heroBannerPager and heroBannerTabLayout, and the bind() locals to match the fields, so each assignment reads this.x = x. I'm not reordering, merging or restructuring anything. The id reassignment, the null checks and the exception message stay exactly as they are. Because the constructor is private and the names are local, no caller is affected. The same rename runs through the other binding classes. A test only needs to pin down that bind() still returns a binding whose heroBannerPager and heroBannerTabLayout are the found children, and that it still throws when either child is missing.